The banner ad code refers to the banner view through an unclear type, `d2.g_2`, and loads ads by calling a method named `a`. That makes the ad classes and their tests hard to read and maintain. They should use the standard AdMob banner view type and its normal load call, and behave the same as today.

Today `BannerAds.loadAdaptiveBanner` builds a `g_2`, sets its size and unit id, and calls `a(request)`. `AdaptiveBannerLoader.onAdFailedToLoad` does the same and attaches an `AdaptiveBannerListener`. Both listener classes keep a `g_2` field. The tests toggle a static `served` flag on `d2.g_2` and check that the child view in the group is a `g_2`. I want all of this to use `com.google.android.gms.ads.AdView` and `loadAd`. The size, unit id, request and listener wiring stay exactly as they are.

In this test class, the `@After` reset and `servedBannerIsShown` both need to point at `AdView`. That covers setting `AdView.served`, running the main looper, and asserting that the first child of `group` is an `AdView`. This only works if the `AdView` type the tests compile against exposes a static `served` flag. I still need to check that the test support code provides it. The test should pin that a served banner really ends up attached to the group, and the reset keeps that state from leaking into other tests.